When a web page calls the native network bridge (PlatformNetwork_request) and passes its own request headers, those headers never reach the server. The request goes out without them. Pages that depend on headers such as a studio identifier then get wrong or unscoped results. The bridge should forward the headers the page supplies.

In AppCommonBridge the request handler reads the page's "header" object and passes it to json2Map. It then discards the returned map, so the apiInfo handed to HttpFactory's post carries no extra headers. The fix is to convert that map into a HashMap of String to String and set it on apiInfo through setExtraHeaderParams before posting. Values can be numbers or booleans in the page's JSON, so I stringify each one with String.valueOf rather than casting. A missing header object stays a no-op, as it is today.

The bridge test in StartJoinsTest should pin this down end to end. It calls PlatformNetwork_request against the fake backend's short-URL endpoint with a sourceUrl in the data and an x-studio header. It waits for either callback, since success or failure doesn't matter here. It then asserts that the backend's last call carried x-studio with value s102. That needs CommonApi imported for the endpoint path.